When several camera thumbnails are requested close together, the all-photos listener gets the wrong image with each thumbnail. Every thumbnail that comes back is paired with whichever image was requested last, so a gallery that fires off requests for many photos ends up attaching thumbnail bytes to the wrong entries. Each thumbnail answer should reach the all-photos listener together with the image that actually asked for it, in the same way that per-request thumbnail listeners already get their own answers. Existing behaviour for a single request, and for answers that were never tracked, should stay the same.

Right now the method that queues a thumbnail download stores the image in the single field `imgM`, builds a `PhotoInfo` from it and queues a `CameraDownPhotoThumbnailCmd`. When the camera later calls `downPhotoThumbnail(fileName, dir, ...)`, the code hands `imgM` to `cameraAllPhotoListener`. Because `imgM` is overwritten on every request, any answer that arrives after a newer request was queued is reported with the newer image. The comment above that assignment even admits this. The per-requester thumbnail listeners don't have the problem, because they are already kept in `thumbnailListeners`, a `ConcurrentHashMap` keyed by file name, a newline, and the folder.

The natural fix is to follow that existing pattern. I'll add a second concurrent map from the same key to the `ImgM`. It gets filled when the request is queued, using `info.getFileName()` and `info.getFilePath()`, which are exactly the values sent to the camera. That matters because the file name is rewritten from `img.getName()` by cutting at the last underscore, so the key has to be built from the info and not from the image's raw name. On the answer, I remove the entry using the `fileName` and `dir` the callback receives and pass that image along. I could instead stash the image inside the command or the `PhotoInfo`, but the callback only gets strings and the thumbnail bytes back, so a lookup keyed like `thumbnailListeners` is the simplest option and stays consistent with it.

Edge cases. If no entry is found, perhaps because the answer came from a request queued elsewhere or because the camera formats the name differently, I fall back to `imgM` so the old behaviour is kept rather than passing null. The not-found callback also needs to remove the entry, otherwise failed requests leak. If the same file is requested twice before it answers, the later image replaces the earlier one. That is harmless, since both refer to the same file. I'll keep `imgM` itself, because it may be used elsewhere. I'll also update the comment to describe the new pairing.

A test should queue thumbnails for two different images, then deliver the callbacks in reverse order and check that `cameraAllPhotoListener` receives each thumbnail's bytes with its own image. It should also check that an untracked answer still reports `imgM`, and that a not-found answer clears the entry, so a later answer for that key falls back to `imgM`.